The shared helper that our code uses to reach application-wide resources and to detect Huawei devices has a numbered, unclear name. That makes call sites in the permission dialogs and elsewhere hard to read and gives no hint of what the class provides. Please give the helper a descriptive name and move every caller to it in the same change. The permission dialogs must behave exactly as they do now: the same titles and descriptions for each permission, and the same rule for skipping dialogs on Huawei devices. Only the name should change.

PermissionDialogManager leans on AppContextHolder3 in two ways. It calls isHuaweiDevice() to decide whether to skip a dialog. It also calls getString3 with a resource id to fill the title and description of each permission dialog. The skip rule is the same in both methods that have it: a flag is true when HuaweiSystemUtils.isHwTintEnabled() is true or Build.VERSION.SDK_INT is above 28, and the method logs "is huawei phone" and returns only when the device check and that flag are both true. The switch statements then map storage, camera, microphone, location, phone-state and contacts permissions to their string pairs. The location, camera and storage branches of the second builder join two description strings with a newline.

Nothing here is functionally broken. The trouble is the class name. It has a numeric suffix and says nothing about its job, which is app-wide access to resources and device identity. I'm renaming the holder to AppGlobals, which says what it is. The method names stay as they are. getString3 keeps its odd suffix for now, so the edit stays a pure type rename, and renaming methods can be its own step.

An alternative suggests itself in the second method, where a Context is already in hand for TopPermissionDescDialog.Builder: call context.getString directly. I'm not doing that. The activity's resources could resolve differently from whatever resources the holder uses, for example under a per-activity locale or theme. That would quietly change what users see, and this change is meant to leave behaviour alone. Keeping every lookup on the same static helper keeps the two dialog paths consistent with each other and with the rest of the codebase.

This cannot be done in this file alone. The holder is used widely, including DialogHelper, AddressSelectorManager, SwitchPropertyHelper, CoapSessionManager, CoapClientManager2, DeviceListAdapter2, HarmonyStyleDialog, CommonStrings and BluetoothDeviceNameHelper. All of them have to move together, or the build breaks. Files that import cafebabe.AppContextHolder3 explicitly need the import switched to cafebabe.AppGlobals. This file probably has such an import too, and I still need to check it. The class itself gets renamed in its own file. I also need a project-wide search for any remaining references, including reflection or string-based lookups, if there are any.

Edge cases to keep intact: the Huawei skip must still require both the device check and the tint-or-SDK flag, not either one alone. Each branch must keep its exact resource id, including the existing misspelled ones such as loaction_permission_description_add_background and top_loaction_permission_description1. Renaming those resources is out of scope and would touch other files. Read and write storage must still share one branch in each switch, and the default branch must still set nothing.

For tests, compiling is the first gate. Beyond that, a test should show that for each handled permission the builder gets the same title and description strings as before. That includes the newline-joined pair for location, camera and storage in the second builder. A second test should cover the skip logic. With a Huawei device and either tinting enabled or an SDK above 28, no dialog is built and the method returns early. With a non-Huawei device, the dialog is still built whatever the flag says.